Several faults in the service order screen need fixing. When the backend drops after its alive check, print and send-email fail without the user being told. A failed autosave should show its error dialog, but the dialog is built from the timer's background thread. A screen the system destroys, for example on rotation, keeps autosaving. Cancelling print or email clears the wrong task. A result from the camera app that arrives after the screen was recreated has no pending file to attach. File streams may be left open when reading or writing fails. Each failure should be reported, and nothing should keep running after the screen is gone.

In `SendEmailAsyncTask` and the print task, `doInBackground` catches any throwable from the backend call, reports it and logs it, then returns `postResponse` as it stands. After a throw that value is still null, which is also what a null `fullServiceOrder` returns. `onPostExecute` probably can't tell these two cases apart and shows no failure, so the user never learns that print or mail failed. I'll set `postResponse` to a `PostResponse` carrying -9988999 and the exception's message in both catch blocks. A non-OK code then goes through the normal error path. I'll update the Javadoc so it says null now means only a missing order. I'm keeping the null-order case as it is and not folding it into the error code, because that case has a different cause.

Both `onCancelled` methods set `saveFullServiceOrderAsyncTask` to null. The email one should clear `sendEmailAsyncTask` and the print one `printAsyncTask`. As the code stands, a cancelled email or print leaves its own field set, so the next tap on that button does nothing, and the save task's field gets cleared even though it may still be running.

The autosave runs from `localSaveTimer`, which works off the UI thread. On an `IOException` it builds and shows an `AlertDialog` right in the catch block, and that fails or crashes. I'll post the dialog through `runOnUiThread`, leave the `reportError` call and the logging where they are, and keep `localSaveLock.unlock()` in the finally block. Nothing stops that timer when the activity is destroyed without `closeActivity`, so a rotated screen keeps writing its stale copy to the shared file. I'll add an `onDestroy` that cancels the timer if there is one and leaves the local file alone, so the next start can still load it.

Reading and writing the serialized file both call close by hand after the object stream. If `readObject` or `writeObject` throws, that close never runs. Try-with-resources on the `FileInputStream` and `FileOutputStream` fixes that. The object streams wrap those and need nothing extra. On the load side the existing catch still logs and deletes a bad file.

In `onActivityResult`, a recreated activity gets the camera's RESULT_OK while `currentFilePendingForContent` is null. It would then put null into `videoFile` or the image list. I'll handle the result only when a pending file exists. The multimedia check finds the new file on disk anyway, so nothing is lost. Other result codes keep the current behaviour, which leaves the pending file set.

Tests should pin down the following. A backend that passes the alive check but then fails must make both print and send-email show the error message. A local save path that can't be written must bring up the local-save error dialog. After the activity is destroyed, the timer must stop, so a deleted save file stays gone longer than one save interval. A photo result delivered to a freshly opened screen must end up in `getImageFiles`. The gallery's switch to the child fragment manager and the sampled preview bitmap are changing in other files at the same time, and the tests cover them there.